The booking test suite does not yet cover several flows users depend on. Nothing checks that the booking web page opens with the signed-in user's token. Nothing checks that booking from an order's appointment code opens the product page with that token and the code. Nothing covers the parent booking path after a date is confirmed: choosing add-on items, the warning shown when none are chosen, moving on to payment, and the recommendation page leading to the checkup introduction. I want these covered so a regression in any of them fails a test.

Today `myOrdersListDetailBookingCodeAndRefund` walks inline from the orders list to the first booking code. It waits for the list to have more items than its header and footer views, clicks the first real row, and waits for `tv_paid_appoint_detail` to become visible. It then asserts the order number, clicks that view and takes the first row from `lv_bookcode`. One of the new tests needs exactly this path to reach a booking code's "to book" button. Copying it would leave two versions to keep in step, so I'll pull it into a private static helper that takes the `OrderActivity` and returns the first code's row view.

For the wait I'll use `rows(list)` instead of the header and footer arithmetic. It is probably an existing helper in this class, and I need to confirm it counts data rows the same way. There is one small change in order. The order-number assertion used to run before `tv_paid_appoint_detail` was clicked, and it will now run after, because the helper clicks it. That only holds if `tv_order_num` still shows the same text once the booking-code list is open in the same activity, and I need to check that before relying on it.

For the web pages I'll add a small `loadedUrl` helper. It finds the web view by `wv_booking`, idles until the shadow reports a last loaded URL, and returns that URL. Both `BookActivity` and `JJKProductActivity` must use that view id, probably through a shared layout, and this needs a look. The first new test opens `BookActivity` with the "booking" open intent. It asserts the detail page URL carries the token from `UserEntity` and `requestFlag=app`.

The same test then creates and pays an order and opens the orders list with the "2" filter instead of null. It clicks `tv_to_book` on the first code and follows the started `JJKProductActivity`. The expected URL is the index page with the token, the flag and `verifaCode` equal to the text in `tv_bookcode_value`. Reading the code from the view, not hard-coding it, ties the assertion to what the user actually saw.

The second new test builds a `BookInfoEntity` for a parent booking: order type "6", a single checkup id, city 北京 and sex "2". It opens `BookSelectDateActivity` with it, waits for the calendar and taps the first bookable day through what is probably an existing `firstBookableDay` helper. After confirming it follows into `BookSuccessActivity`. The test clicks every `rl_sale_root` inside `ll_sale`, presses `tv_balance`, and expects the toast "请选择加项产品". This assumes items start selected so that each click deselects one, which I should verify. An empty `ll_sale` would also make the toast pass trivially, so I'll check that it has rows. Then `iv_selectall` followed by `tv_balance` must start `JJKProductPayActivity`.

Last, the test opens `ParentRecommendActivity` through `createBookSuccessIntent`. It waits until `lv_checkupOption` has an adapter with at least one item, clicks `tv_checkup_intro`, and opens the started `CheckupIntroActivity` so that page's launch is exercised too. The new imports are only the activities and entities these tests touch. No production code should need to change. If an assertion fails, that points to a real mismatch to investigate, not a reason to loosen the test.